Activities that handle server responses test success by comparing result_code with a bare literal 0. This happens in many screens and is easy to get wrong or miss if the success code ever changes. I want one shared, named success code for these checks to use.

Right now MyReleaseCompetitionActivity.getOwnPublish treats a response as successful when result.result_code == 0. On success it stores sequence and mPage from result.data. The same magic 0 shows up across many activities: feedback, my apply, point detail, titles, password reset, bill history, bank card binding, red packets and withdraw detail. Some use == 0 on the boxed value, and some call intValue() first. The fix is a named constant, RESULT_OK, in a ResponseCode class in the network package, imported wherever the comparison happens.

I'm choosing a shared constant over a helper method on BaseResponse. It keeps each call site's shape exactly as it is, including the existing intValue() calls, so behaviour doesn't change as long as RESULT_OK is an int equal to 0. Keeping it a primitive int matters. Comparing the Integer result_code against an int unboxes it, the same as the literal did now. There are probably more call sites in other files that still need the same replacement.